Several list adapters cast views to ImageView or TextView only to call methods that every View already has, such as setTag and setBackgroundColor. Lint flags these casts as redundant, and they make the code noisier. They should go, with behaviour left unchanged.

In CircleNewsAdapter, where the link preview is bound, the web_image view is looked up once and cast to ImageView to load the picture. It is then looked up again and cast to ImageView just to call setTag with it.web_pic. setTag is defined on View, so that second cast does nothing, and the call can go straight through findViewById. The same thing happens in CirGroupAdapter and CircleGroupAdapter with the do_circle view. There, the TextView casts around setBackgroundColor and setTag can be dropped. The casts needed for setText and setTextColor stay.

I am only removing casts. I am not caching the looked-up views in locals or in the holder. That would be a bigger refactor. Nothing at runtime changes, because the same view receives the same tag and the same colour. A quick check that a tap on the link row still reads the right tag is enough. The Glide load into web_image keeps its ImageView cast.